Building the structure definition for an MBean in the JMX data control can fail with a NullPointerException. This happens when an accessor exposes an ObjectName attribute, and when the MBean node has no service MBean. The structure should build cleanly in both cases so the data control stays usable.

Two spots in MBeanStructureDef break. In the first, for an accessor whose bean is an ObjectName, the code builds the nested structure with JmxDCUtil.constructObjectNameStructureDef. It passes accDef.getStructureDefinition().getFullName() as the qualifying name. But that call exists to create and set the accessor's structure definition, so reading it beforehand is circular and probably often null. The name that makes sense is the enclosing structure's, so I pass getFullName() of this MBeanStructureDef. The null check on accDef.getStructureDefinition() right after stays as it is.

In the second spot, the loop that adds service operation parameters reads node.getServiceMBean().getParameterMap().keySet() unconditionally, and nodes without a service MBean throw. The smallest fix is to iterate an empty ArrayList when getServiceMBean() is null. The loop body calls getServiceMBean() again, but it never runs in that case. A test should load an MBean with an ObjectName-typed attribute and one with no service MBean, and check that both structures build with the accessor's structure definition set.